On the meeting-booking screen, booked, pending and cancelled slots are coloured by matching each stored meeting time against the slot labels, such as "01:20 PM". On a device set to a locale like Arabic (Egypt), the times come out with other digits and day-period markers. Nothing matches, so every slot looks free. The date sent when cancelling or approving slots can also carry the wrong digits. Slots should be coloured and dates sent the same way whatever the device locale. Separately, the user's own pending 11:20 PM slot should show white text on its pending background.

Today the screen turns each stored time, a "kk:mm:ss" string taken after the date part, into the label form in three places. One is the cancel path, one is the main loop that colours slots, and one is the later pass around line 1668. Each place parses with a plain SimpleDateFormat("kk:mm:ss") and formats with SimpleDateFormat("hh:mm aa"). Both take the default locale. The comments already admit the weakness: only lower-case "am"/"pm" is fixed up, and any other marker passes through and compares unequal to the labels.

The cause is that the labels are fixed English text with ASCII digits and "AM"/"PM", while the formatter follows the device. Under a locale such as ar-EG, the formatted hour and minutes probably come out in Arabic-Indic digits and the marker in Arabic. The exact string comparison then fails for every slot. Parsing "13:20:00" with a locale-bound format may also fail or differ, so the parser needs pinning too, not just the formatter. The same risk applies to the "yyyy-MM-dd" key built with DateFormat.format in the date-button handlers. That key goes to cancelTimeSlot and approvePendingSlots and is compared against stored dates, so it must come out in plain ASCII digits whatever the locale.

I will pass Locale.ENGLISH to every SimpleDateFormat involved, for both parse and format. I will also build dateToCompare with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) instead of DateFormat.format. The code also suggests another route: compare parsed Date values or hour and minute numbers against the slots instead of strings. That would mean reworking dozens of label comparisons. Fixing the locale keeps every existing comparison and label as it is and only makes the produced text predictable. The month name for the heading, monthForTv, stays locale-dependent on purpose, because it is display text, not a key.

On edge cases: with English the marker is already "AM"/"PM", so the replace calls become no-ops. They are harmless, and I will keep them while rewriting the comments to stop promising behaviour for other markers. The time zone still comes from the default for both parse and format, so the clock time survives the round trip as before. Seconds are still dropped, so "13:20:45" still lands on the 01:20 PM slot. When parsing fails, stringTime stays empty and matches nothing, which is unchanged.

While in the slot-colouring code, I noticed that the logged-in user's pending 11:20 PM slot gets the pending background but keeps its old text colour. I will set its text to white in both places where that branch appears, so the label reads clearly on the darker background. This is probably in line with how the other pending slots are handled, but I should check that. The two places should use the same white.

The test should reopen the screen with the default locale set to ar-EG. It should assert that the same slots come out coloured as under the normal locale: 11:00 AM pending and disabled, 01:00 PM cancelled and disabled. It must restore the previous locale in a finally block so other tests are unaffected.